The wave configuration screen's layout code carries several local values that only duplicate something already at hand. There is a second name for the content width, a separate half-button width next to the half-field width, a copied icon Y coordinate, and a guarded summary string computed only to test whether it is empty. The raid configuration screen has similar leftovers. These duplicates make the layout harder to read and easy to let drift apart. Please tidy them away without changing where any button, label, tooltip hover area or section lands on screen.

In the init path of `WaveConfigScreen`, `contentWidth` and `innerWidth` are both computed as `panelWidth - PAGE_PADDING * 2`. Only the Back button uses `innerWidth`, placing itself at `x + innerWidth - 86`. The Add Wave and Remove Wave buttons size themselves from a local `halfBtn = (contentWidth - 8) / 2`, while the rest of the screen uses `halfField`. In the info-label helper, `iconY` is just `y` under another name, and it is used both for drawing "[i]" and for the hover rectangle. In the layout computation, `summaryProbe` calls `formatWaveSpawnSummary(wave)` only when `wave.spawnEntries` is non-null and non-empty, and otherwise falls back to "". Its only use is to decide whether `entriesHeaderExtra` is 0 or `LINE_HEIGHT / 2 + 3`.

No output is wrong today. The cost is the duplication itself. Two names for one width invite someone to change one and not the other, and a parallel half-width can drift away from the field grid it is meant to match. I want one name per quantity. `contentWidth` covers the Back button, `y` is used directly for the icon and its hover box, and `halfField` sizes the two wave buttons. For the summary, I call `formatWaveSpawnSummary(wave)` directly and test `.isEmpty()`, so the decision lives in one place.

Two substitutions are only safe under conditions I need to confirm. First, `halfField` must be in scope at the wave button construction and must probably equal `(contentWidth - 8) / 2`. If it is derived differently, the buttons would shift, so I'll check its definition before relying on it. Second, dropping the guard around the summary means `formatWaveSpawnSummary` must itself return "" when `spawnEntries` is null or empty, and must not throw on null. That needs a look inside the formatter. If it doesn't hold, the header offset would change for waves with no entries, or the screen would crash on them. The comment about the 10-pixel push stays accurate either way.

`RaidConfigScreen` has the same pattern. Its `innerWidth` duplicates `contentWidth` for the Close button. A `narrow` alias of `narrowLayout` is used throughout the render-side layout mirror. The Weight - button has a conditional `narrowLayout ? x : x` that always yields `x`. I fold these the same way, so both screens read consistently. I'll also check that nothing else refers to the removed names.

A test, or a careful manual pass, should pin down several things. Back, Close, Add Wave and Remove Wave keep the same x and width in both wide and narrow layouts. The "[i]" hover region still spans from one pixel above `y` down to `y + LINE_HEIGHT`. `entriesHeaderExtra` stays 0 for a wave whose `spawnEntries` is null or empty, and stays `LINE_HEIGHT / 2 + 3` when the summary is non-empty.